In the live channel browser, adult categories look like every other category even when the parental lock is on. Users only find out one is locked after tapping it and getting a PIN prompt. Locked categories should be visibly marked, for example with a padlock, while the lock is on.

ChannelBrowserContent is always given emptySet<String>() as its fifth argument. Meanwhile the category click handler already checks viewModel.isParentalLockEnabled() and whether the id is in viewModel.getExcludedIds(state.section) before asking for a PIN. So the browser knows nothing about which categories are locked, and the mark is never drawn. I plan to pass the same set the click handler uses, but only when the lock is enabled. If the lock is off I pass the empty set, so nothing gets a padlock once the user has turned it off. This keeps the mark and the PIN prompt driven by the same condition, so they can't disagree. I am not computing a separate list.

I still need to check how ChannelBrowserContent renders ids in that set. The test expects the label "🔒 XXX" but then clicks "XXX", which suggests a prefix rather than a replacement. ParentalPinTest should wait for the padlocked label in the live section, then confirm that clicking still brings up the locked-category PIN prompt.